In the gallery task classes and the screens that use them, local variables and parameters of type FAGallery are named FAGallery, exactly like the class. The same habit appears for other types, such as FAGalleryFolderList fields and task instances. Inside those scopes the name hides the type, so a reader cannot tell at a glance whether a call goes to an instance or to the class. The wanted outcome is ordinary lower-camel-case names for these variables, with no change in behaviour.

In FAIntruderMoveToGalleryTask, the single-item constructor takes a parameter called FAGallery and adds it to FAGalleryList. In doInBackground, the loop variable is also called FAGallery, and the code reads its path from it. It then builds a new FAGallery from the old item's getters, passing in newPath, and adds it to the result list. So within those scopes the identifier FAGallery means the instance while the type has the same spelling. This compiles, but it is confusing, and a static call on the class would be awkward to write there. I rename the parameter and the loop variable to gallery and keep everything else as it is: the one-to-one result entries, the log line, and the list-based constructor.

The same pattern appears in FAGalleryTransferTask and FAGalleryRemovedTask. It also appears in FADetailIntruderPhotoActivity, where locals and the task instances are named after their classes, and in FAAlbumSelectedActivity, whose field and callback parameter are both named FAGalleryFolderList. I am renaming these together so the style stays consistent: gallery, galleryFolderList, galleryRemovedTask, moveToGalleryTask. For the FAAlbumSelectedActivity field, the assignment uses this.galleryFolderList, so the parameter still shadows the field on purpose. That part has to stay correct. Other uses of that field elsewhere in the class probably exist and need a look so none still refer to the old name.

Because this is a pure rename, the main check is that the project compiles and nothing is left pointing at a class where an instance was meant. A test, if any is added, should only confirm that behaviour is unchanged. For example, a single-item task should still produce one result carrying the original metadata and the new path.